The helpers that build quoted, comma-separated SQL lists (toSqlInString, getListToString, getHashSetToString) paste each value between single quotes as is. A value such as O'Brien then yields a broken SQL literal. Values containing quotes should come out properly escaped.

Today each of the three list builders wraps its elements in single quotes by plain concatenation: "'" + obj + "'" in the two collection helpers, and sb.append(s) in toSqlInString. An embedded apostrophe ends the literal early, so "O'Brien" becomes 'O'Brien', which is invalid SQL. The class already has escape4Sql. I want to run every element through it rather than write a new quote-doubling loop in each method, so that escaping stays in one place. I need to check that escape4Sql doubles single quotes and otherwise leaves the text alone.

Elements can be null, or be non-String objects in the collection helpers. So I pass String.valueOf(obj) into escape4Sql. That keeps the current rendering of a null element as the text null, and the helper never receives null itself. The empty-collection results ("" in one helper, "''" in the other) must stay as they are. The tests should cover the O'Brien case for all three methods and a null element in toSqlInString, and keep the existing plain and empty cases.